The field names on the game view and the button panel don't match what they hold, and that makes the code hard to follow. The button panel is stored as `upgradePanel`, and its sub-panels have names like `specialPanel`, `unlockPanel` and `bonusPanel` even though they hold the scrap yard, the barrel game and the rate screen. Tests such as the menu unlock test read like nonsense because of this. Every field should be renamed to match the screen it holds, across the production code and the tests, with no change in behaviour.

Right now `GameView` holds the `ButtonPanel` as `upgradePanel`, the `FactoryScreen` as `helperPanel`, the `MinigameManager` as `overlay`, and so on. Inside `ButtonPanel` the `SpecialPanel` is called `specialPanel`, but it is the scrap yard whose `boost()` feeds `getBonusFaktor`. `BarrelGame` is `unlockPanel`, `RateScreen` is `bonusPanel`, `OptionsScreen` is `shopPanel`, and `Achievements` is `helpPanel`. In this test, asserting `g.upgradePanel.unlockPanel.open` after tapping menu slot 5 says nothing about what is being checked.

I'm renaming the fields only and leaving the types as they are. That keeps the change mechanical and lowers the risk. The new names are `menu`, `scrapYard`, `barrelGame` and `rateScreen`, plus `options`, `achievements`, `autoUpgradePanel`, `factoryScreen`, `minigames` and `bottomBar`, and `images` on `GameView` becomes `strings` because it is a `GameStrings`. The `screenMode` comment has to change too, so it reads 0 logic, 1 factoryScreen, 2 buildingPanel, 3 menu. `buildingPanel`, `adPanel` and `legendaryPanel` already read fine, so I'm keeping them. Renaming the classes themselves would be a wider change to review. The names used for persistence keys probably don't come from field names, but I still need to check that `load`/`save` doesn't depend on them.

Every other reference has to follow: `handleTap`, the `loadProgress`/`saveProgress`/`resetGame` paths, the constructors, `PersistTest`, this `MenuUnlockTest`, and probably the drawing and touch code in other classes. This test stays as it is in logic. The yard opens at `tonnenLevel` 75 and not 74, the barrel game opens at 150 and not 149, and both stay reachable below those thresholds once `scrapYard.level` or `barrelGame.money` is nonzero. The only change is that it reads them through the new names, and if it compiles and passes the rename is complete.